The forwarding profile supplier wires its four no-answer/busy loads through an unclear helper, `x0_2`, called with bare integer codes. Nobody can tell what the combined state looks like or whether the order is right. The zip and the final build step should read directly and produce the same forwarding state.

Right now `Single.zipArray` gets its zipper from `x0_2(5, ForwardStateMapper.DESTINATION_COMBINER)`. The result is then mapped through `x0_2(23, builder)`. I can't tell what the codes 5 and 23 select, or whether the helper adapts types, reorders arguments or only passes the function through. The comment says the four loads must match the combiner's parameter order: noAnswerExternal, noAnswerInternal, busyExternal, busyInternal. Any hidden reordering would silently swap destinations. I plan to pass a named zipper from the builder side, `ForwardStateBuilder.DESTINATIONS`, and hand `builder` straight to `map`. After that the `A.x0_2` import goes. I'd rather not keep a thin wrapper around the helper, because that keeps the magic numbers alive.

Other code has to follow. The builder type probably needs that zipper constant, and it must take the `Object[]` from `zipArray` in the same order. Before I delete anything, I should check what `x0_2` did for code 5 and code 23. I also need to check whether `DESTINATION_COMBINER` still has other users. A test should feed four distinct destination states and check that each lands in the right profile slot. It should also check that an error from any one load still fails the `Single`.